The tile adapters still depend on the old click-callback type in the `ui.callbacks` package, while the rest of the app is moving to the listener types in `ui.listener`. The tile pager adapter should accept and hold the new section listener, so callers pass one listener type everywhere and the code compiles consistently.

Today `TilePagerAdapter` imports `TileListener` from `com.belriro.app.ui.callbacks`, keeps it in a private `listener` field and takes it as the last constructor argument after the `FragmentManager`, `Context`, `ViewPager` and tile list. Its sibling adapters (`TileRecyclerAdapter`, `GridTileAdapter`, `StyledGridTileAdapter`, `OneLineTileAdapter`) are switching to `SectionListener` from `com.belriro.app.ui.listener`. So this pager has to follow, or callers that now hold a `SectionListener` cannot construct it. The loop logic around `loopMultiplier` does not need to change.

I'll swap the import, the field type and the constructor parameter type, and nothing else. I'm not adding an adapter or overload that would keep `TileListener` alive. Still to check: wherever the field is handed to the live, people and playlist tile fragments, those fragments must accept a `SectionListener`. The screen that builds this pager must also pass one. A compile of the module plus a quick check that tapping a tile in the pager still reaches the listener should pin this down.